The composable-capture classes for the text fields, OutlinedTextFieldLambda among them, declare their function-typed fields and constructor parameters with the opaque names kc.p_2 and kc.l_2. Examples are onValueChange, placeholder, label, leadingIcon and trailingIcon. Readers cannot tell from these names what shape of callback each slot expects, and the names do not line up with the standard Kotlin function types that Compose callers pass in. I want these classes to state their callback types plainly as the standard two-argument and one-argument Kotlin function types. The field order, constructor order and behaviour must stay exactly as they are.

OutlinedTextFieldLambda captures the arguments of one outlined text field call. Later it is invoked with a composer and a changed value. The class itself implements kc.p_2. The callback $onValueChange is typed kc.l_2. The four content slots, $placeholder, $label, $leadingIcon and $trailingIcon, are typed kc.p_2. The constructor takes the same types, in the same order as the fields. After those come the $$changed through $$changed3 ints. The names p_2 and l_2 are unclear. From their use, p_2 is probably a two-argument function type and l_2 a one-argument one. That matches a composable lambda taking a composer and an int, and an onValueChange taking the new value.

I intend to use kotlin.jvm.functions.Function2 and Function1 directly and write them fully qualified. This file already refers to androidx.compose.ui.c_2.c_3 in qualified form, so this fits. An alternative is to keep kc.p_2 and kc.l_2 and just document them. That leaves each reader to map them by hand, and it probably keeps the classes tied to types that Compose callers do not hand over natively. TextFieldLambda2, OutlinedFieldLambda and SearchFieldLambda get the same swap, so the whole group agrees. OutlinedFieldLambda uses imports, not qualified names; that is fine either way.

The main risk is ordering. The doc comment already warns about same-typed neighbours. Once every content slot is Function2, they are interchangeable to the compiler. Swapping label and placeholder in the constructor would still compile and would silently put content in the wrong slot. So I touch only the type names and leave every parameter position and field name as it is. The invoke method and any callers that build these objects still need a look. Any cast to or from kc.p_2 there, or a call to its invoke, has to move to the Function2 form too. Otherwise the classes stop fitting where they are passed. Whether kc.p_2 is still used anywhere after this also needs checking.

A test should build OutlinedTextFieldLambda with a distinct lambda in each content slot and a distinct onValueChange. It should then confirm that each one comes out of the matching field unchanged. It should also confirm that the instance can be assigned to Function2 and invoked through it. That pins down both the type change and the unchanged slot order.